Two start-argument tests repeat the same four-line setup. Each makes a new file, takes its handle, resets the program and overwrites the stored marker with an encrypted string. The only real difference is the marker value, and the file name passed to newFile. The setup should be written once so each test states only the marker it cares about. Behaviour should stay the same, and any future marker case should be cheap to add.

Today fileWithoutAKnownMarkerIsRefusedAndTheProgramExits and fileMarkedReaderIsHandedToTheReaderProgramAndTheWriterExits both run newFile, take file(), call resetProgram(), then update the test table with Crypt4Writer.encrypt of a marker ("other" in one, "Reader" in the other). They differ only in the marker string and the name given to newFile ("Foreign", "ForReader"). The same kind of tidying is happening in the shared test support, with awaitNumber and a helper for the true/false question setup. So I'll pull this into a private helper, fileMarked(marker), in this test class. It is specific to start-argument tests and has no place in GuiTestSupport.

The helper keeps the order that matters. The file must be created, then the program reset so the file is closed and not yet open, and only then have its marker rewritten; otherwise the running program could still hold the file. Using a single name "Marked" for newFile should be fine because each test probably gets a fresh tmp root, though that is worth a quick check. No test logic changes: the refusal pane for "other" and the hand-off to the reader for "Reader" stay as they are. The existing tests themselves pin that down, so no new test is needed, just both still passing.